On the PLN product list screen, leaving the screen while a product inquiry is still running causes trouble. The non-cancelable "Mohon Tunggu" progress dialog can outlive the activity and leak its window. A late successful inquiry can also try to open the inquiry screen from an activity that is already destroyed. Leaving mid-inquiry should close the dialog cleanly and start nothing.

Right now, when a product is picked, the inquiry flow builds a local ProgressDialog, makes it non-cancelable, and shows it while the PLN inquiry runs. Only the callbacks dismiss it. In onSuccess, progressDialog.dismiss() runs and then startActivityForResult opens InquiryActivity with request code 932. onDestroy only cancels productLoader. The inquiry dialog is local to the method and nothing keeps a reference to it, so if the user backs out or the activity is otherwise destroyed mid-request, the dialog is never dismissed and stays attached to a dead window. If the response still arrives, we launch a new activity from a destroyed one.

I'll keep the dialog in a nullable field, inquiryDialog, set it when the dialog is created, and dismiss it in onDestroy next to the productLoader cancel. In onSuccess I'll return right after the dismiss if isDestroyed is true, so the result is dropped. I'm not cancelling the inquiry call itself, because I don't know whether that callback type supports cancel; that still needs a look. The error path probably only dismisses and shows a message, but I should check it for the same destroyed-activity problem. A test should rotate or finish the activity mid-inquiry and check that no window leaks and InquiryActivity does not start. It should also confirm the normal path still launches InquiryActivity with code 932.